A dying dog can currently be pulled out of its death. Calling attack() or hurt() while the actor is DYING replaces the death with an attack or hurt state. Separately, setJumpHeight ignores its argument and always uses a fixed height. Death should be final with respect to attack and hurt, and the jump height should be whatever the caller asks for.

Right now attack() returns early only when the state is ATTACKING. From DYING it sets the attack frames, switches state to ATTACKING and zeroes speed, and the comment even says it runs from DYING. hurt() guards against HURTING and ATTACKING but not DYING, so a hit during death turns it into HURTING. The constant comment on STATE_HURT says hurt() leaves only ATTACKING untouched. Callers read that value to decide whether a pickup bounces the dog or a rocket starts a boost.

I'll add DYING to both guards, drop the stale comment in attack(), and update the STATE_HURT comment so it says ATTACKING and DYING are left as they are. I'm putting the check inside these methods rather than at each call site, which keeps every caller consistent. One thing still needs a look: whether code that reads the state after hurt() treats DYING sensibly, since it will now see DYING where it used to see HURTING. setJumpHeight assigns 27 instead of its parameter, which is plainly wrong, so it should store jumpHeight. Tests should pin three things: attack() and hurt() on a DYING actor leave the state DYING and the frames unchanged; hurt() still moves other states to HURTING; and setJumpHeight stores the value passed in.